The app-log info screen binding reads the view model's loggingEnabled and sending LiveData as bare fields. The view models now expose these only through accessors, so the binding no longer compiles. It should read the same values through the view model's public API, with no change in behaviour.

Today InfoAppLogBinding2 refreshes the logging switch when the dirty flags match 0xD. It reaches directly into infoAppLogViewModel.loggingEnabled, registers it in slot 0 and safe-unboxes the value. Under the 0xE mask it does the same with infoAppLogViewModel.sending in slot 1. The view models are moving to property-style access, which other bindings are also picking up, for example getBusy, getLoading, getWlanSetupInfo and getSearchingLive. That means field access breaks here. The fix is to call getLoggingEnabled() and getSending() instead.

I am keeping everything else the same. The null-view-model guard stays, and so do the registration slot numbers, the masks and the safeUnbox of a null value to false. Only the access path changes. I could make the fields public again, but that would work against the direction the rest of the code is taking. I still need to check that the view model's accessors return the same LiveData instances the fields held, so that registration still follows the right objects.

A binding test should check two things:
- Toggling loggingEnabled updates the switch, and toggling sending updates its dependent views.
- A null view model leaves both values false.